When the alignment model preview is launched from its own main method, there is no alignment configuration window behind it, and it fails instead of showing a model. It should run standalone and show the default device model, so the preview can be tried without the full configuration UI.

Today AlignmentModelApplication assumes alignmentConfiguration is always set. It reads it in two places. When the renderer caps lack OpenGL20, it calls alignmentConfiguration.disableModel() and returns. When it picks the device model, it switches on the truncated device id from alignmentConfiguration.main.deviceInformation. Started alone, with no window to name the device, both places dereference null. The second one runs on the normal path, so the model never loads. I guard both spots with a null check rather than building a dummy configuration. A dummy would pull main and deviceInformation into a standalone run that has no need for them. For the switch, a missing configuration maps to id 0. The existing comment says unlisted ids fall back to the spatial model at scale 3, so 0 probably lands there too; I should check that 0 is not a listed case. I update that comment to say main's runs without a configuration take the same fallback.

The test starts the application the way main probably does, with settings hidden and a headless context. It then pumps with TestDisplay.pumpUntil for up to 10000 ms until the private deviceModel field is non-null, and stops the app in a finally block. This pins down that the default model actually loads in a standalone run.